ElementAction declares that it implements Function1, but its onError callback field, its constructor parameter and the cast where a sink failure gets forwarded all use the opaque xvp type. Callers holding an ordinary Kotlin one-argument lambda cannot pass it without adapting it first. The class should accept and store a plain Kotlin Function1 for its error callback, matching the neighbouring collectors and composable lambdas.

Today ElementAction keeps its error handler as an xvp in onError and takes one in its constructor. In kind 0, when ElementEventSink.onEvent throws, it casts stateHolder.primary to xvp and calls invoke(e2). That callback must not return; if it does, a KotlinNothingValueException ends the call. The xvp type is unclear and is not the standard functional interface. Related classes are moving the same way. SeekPositionCollector is dropping xvp for Function1, and StateFlowCollector is dropping UnaryFunction for Function1. So I want ElementAction to use kotlin.jvm.functions.Function1 for the field, the constructor parameter and the catch-block cast.

The class already names Function1 in its implements clause. I still need an explicit import of kotlin.jvm.functions.Function1 so it resolves to the Kotlin interface and not some same-package type. Any caller building ElementAction with an xvp, and whatever stores stateHolder.primary, probably needs a look so that the object it holds really is a Function1. Otherwise the new cast fails at runtime. A test should drive kind 0 with a sink that throws. It should check that the Function1 receives that exception, and that KotlinNothingValueException is raised if the callback returns.